ModuleManager tracks whether an AP-mode device has already been picked using two pieces of state: a boolean and the stored hotspot SSID. They say the same thing and could fall out of step. I want a single source of truth, so that a device is switched to only once per bind session and reset stays simple.

Right now switchToDevice returns early unless the module is an ApModuleFactory, and it also returns early once deviceFound is true. On the first call it sets deviceFound and deviceApSsid together, and the reset path clears both. That makes deviceFound redundant, because deviceApSsid is non-null exactly when a device has been chosen. I'll drop the boolean and guard on deviceApSsid != null instead, which keeps the switch-once behaviour. There is one edge case. If a scan result ever had a null SSID, deviceApSsid would stay null and a later device could switch again. I'll probably accept that, since a selected hotspot should always have an SSID.

I need to check every other place deviceFound is read or written in this class so none are left behind. The field comment already says deviceApSsid is non-null until the device answers, so if anything clears it earlier, the guard would let a second switch through. That needs a look. A test should show that a second discovered device after the first does not call switchRouter or onProgress(30) again, and that after reset a new session can switch.